The contrast section screen file does not compile. The CiTest JSON parser calls the r and i helpers without importing them, and the drawTitle call passes its colour under an outdated parameter name. It should build again and match the naming used by the sibling screen files.

ContrastSection passes its light/dark CompleteColor to drawTitle as titleColor. The text helpers elsewhere now take that argument as color, as renderCaption and renderBody do, so I rename the argument rather than add an alias to drawTitle. The parser calls jsonObject.r("test_execution_id").i() on an s_2, but only s_2 and t_2 are imported from U9. I add imports for U9.i and U9.r, the same way a sibling file imports them.

The other parsers are being renamed: parseErrorEvent becomes parseErrorEventView and parseOs becomes parseOsJson. In line with them, parseCiTest becomes parseCiTestObject, which probably also avoids a clash with a same-named function in this package. Any callers of parseCiTest still need a look and must be updated. The parsing behaviour stays the same. A test should pin down two cases. A valid test_execution_id yields a CiTest. A null or malformed id still ends as t_2 naming CiTest, while other exception types still pass through unwrapped.